The network request wrappers in the HTTP manager each carry their own copy of the same step: run the caller's endpoint lambda on the IO dispatcher and, if the connection fails with an IOException, log it and continue with no body. Four nearly identical copies are already drifting apart (only one keeps the explanatory comment), and any future change to that step would have to be made four times. I want the step defined once and shared by every wrapper, with each wrapper's observable behaviour left exactly as it is today.

Each of the four request functions in HttpManager first runs its early-return check, then fetches the raw ResponseBody. It does this in `withContext(Dispatchers.IO)`, invoking `path` with `ApiClient.getApis` as receiver. It catches IOException, logs it with `LogUtils.e`, and yields null. After that, each function goes its own way: most hand `stringBody?.string()` to `GsonUtils.fromJson`, and the last returns the envelope without checking the code. Only that fetch step repeats, so only that step should move into a shared helper.

The helper has to take the same `suspend ApiInterceptor.() -> ResponseBody` lambda and return `ResponseBody?`. A private member looks like the obvious choice, but callers such as `requestApi<Any> { ... }` are probably inline functions with reified type parameters. A public inline function cannot call a private member. Making the helper public would put it on the class's API for no reason. Marking it `internal` with `@PublishedApi` lets the inlined bodies call it and keeps it out of normal use. I'll move the comment about the receiver and endpoint selection into the helper so it isn't lost, and add a short doc line saying it returns null on timeout or lost connection.

The behaviour has to match what each copy does now. Only IOException is caught. Anything else, including cancellation, still propagates to the calling function just as it does today. The helper doesn't read the body. `string()` consumes and closes the stream, so the single read stays in each caller's parsing step. The dispatcher switch also stays inside the helper, because the callers' outer `withContext` blocks may not run on IO.

Tests should drive each of the four functions with a lambda that throws IOException and check that it returns what it returns today when the body is null. A lambda that returns a valid JSON body should still parse through to the same result. A lambda that throws a non-IO exception should still see it propagate rather than be turned into null.